Callers sometimes need to know whether one particular user holds one capability on one resource, and why. Today the only way is to build a full effective-permissions matrix over lists of users, resources and capability ids. They want a simple single-lookup way to get that one answer from the authorization service.

Right now AuthorizationService exposes getEffectivePermissionsByResource, which takes a site id, lists of user ids, resource ids and capability ids, and returns an IEffectivePermissionsMatrix. The public getEffectivePermissions on the interface works from an authenticated caller and lists of caps. Someone wanting one user–resource–capability answer has to wrap everything in lists, find the site, and then pull the cell back out of the matrix. I'll add an override taking userId, resourceId, resource type and an ICapability. It looks up the user through m_userService to get the site, the way userHasCapabilityForResources does, and delegates to getEffectivePermissionsByResource with single-element lists. That way it reuses the existing evaluation instead of duplicating rule logic.

The interface needs the new method declared too. If getUserForId returns null for an unknown id, this will throw. I still need to check what that method does. Tests should check that an allowed and a denied grant each come back as the matching single entry, and that the user's own site is used.